The item detail binding looks up each child view through a helper, A0.a_2.a, whose name says nothing about what it does. This makes the binding hard to read and review, and it ties the code to an unclear utility instead of the view binding library the project already uses. The item detail binding, and the other generated-style bindings such as the feed list and card bindings, should use the library's standard child-view lookup. Binding must behave exactly as it does now: the same ids, view types and failure when a required view is missing.

In ItemDetailBinding's bind method, each required child is found by calling A0.a_2.a(rootView, id) and casting the result to the expected type: TextView, ImageView or CardView. After each lookup comes a null check that breaks out of the missingId block, so the first absent view decides which id is reported. The ids here are numeric literals such as 2131362333, not R.id references. footerLayout is simply rootView cast to RelativeLayout, with no lookup at all. The only problem is the lookup helper. Its name is unclear, and a reader has to go and check that it really is a plain child-by-id search.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at every one of these sites. That is the call view binding expects, and it has the same (View, int) shape, so each cast and null check stays as it is. I am using the fully qualified name rather than adding an import, to match what the sibling bindings do. I could instead give the existing helper a clearer name. That would still leave a local utility doing the library's job, so I prefer the library call. I also leave the numeric ids untouched. Turning them into R.id names is a different change, and here the wrong name could point at the wrong view.

The edge cases come from matching behaviour. I should confirm that findChildViewById returns null for a missing view the same way A0.a_2.a does, so the missingId path still fires. A view that is present but of the wrong class will still fail at the cast rather than at the null check. The footerLayout root cast does not change. Once every call site in the project is converted, A0.a_2.a probably has no callers left. That still needs a search before anything is removed.

The same swap is needed in FeedListBinding, CardItemBinding3, ItemCardBinding2 and the other bindings. In ItemCardBinding2, the uncast divider lookup stays a plain View. A test should inflate the item detail layout with every view present and check that each field binds to the right view. It should also remove one required child and check that binding fails through the missingId path, reporting that child's id.